The home screen fragment is hard to read and maintain. Its menu adapter, shared-preference lookups, router navigation, event-bus registration and fragment lifecycle overrides all go through short, unclear names, and it uses an older menu item model than the other home and mall fragments. Those fragments are moving to the library and lifecycle APIs under their real names and to a shared menu item type. This fragment should follow the same way, with no visible change. The menu grid, stat toggles, step guide, status bar colour and navigation targets must behave exactly as they do now.

Today `HomeFragment` builds its product grid with an adapter typed `c_2<MenuItem, e_2>`. It binds each cell in a method called `c`, finds views with `helper.b`, and reaches resources and the package name through `s()` and `i()`. The lifecycle hooks are `M`, `J`, `N` and `R`. The preferences come from `i_2.b("SP_SHOW_DATA").a(...)`, navigation goes through `e.a.a.a.d.a_2.b().a(path)`, and the event bus is `i.a.a.c_2`. None of these names say what they do. The sibling `HomeHzzfFragment` and `MallFragment` are being moved to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `getView`, `onCreateView` and friends, so this file is now the odd one out.

Most of the work is mapping each unclear call to the library or framework method it stands for. `c`/`b`/`j` become `convert`/`getView`/`setNewData`. `s()`, `i()` and `d()` become `getResources()`, `getContext()` and `getActivity()`. The preference reads become `SPUtils.getInstance("SP_SHOW_DATA").getBoolean(key, true)`, and navigation becomes `ARouter.getInstance().build(path).navigation()`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the preference keys and route paths character for character, including the odd `"showPartnerNUm"` spelling, because stored values and registered routes depend on them. The home-stat request keeps its arguments; only its binding helper gets a readable name, the same `ApiErrorHelper` that `MineFragment` also imports.

The lifecycle needs more care. `J` calls `super.J` and then registers on the bus, so it becomes `onCreate` with `super.onCreate` first. `N` sets `F = true` and unregisters. The flag probably marks that the superclass destroy ran, so calling `super.onDestroy()` before unregistering should cover it. I want to confirm that `BaseFragment` has nothing in its own destroy path that this skipped. `R(boolean z)` becomes `onHiddenChanged(z)`. Here `z` true still means hidden, which sets `visible` false and applies the white status bar; otherwise the bar is `templete_red`. Register in `onCreate` and unregister in `onDestroy` stay paired.

The menu model moves from `app.common.model.MenuItem` to `app.home.menu.MenuItem`, the type `HomeHzzfFragment` now uses. In that class the icon field is `icon`, not `iconName`, and the label is `name`. I have to check that it still has the three-argument constructor used for the trailing 全部 entry, and that `MenuCache.menus` holds the same type. Otherwise `onConfigChange` won't compile. The click listener used to be stored straight into the adapter field `b` as `AgentCertifyListener`. It now goes through `setOnItemClickListener`, so the handler must implement the adapter's item-click interface. I'll give it a name that matches `MenuItemChildClickRouter` in the sibling fragment and keep its behaviour the same.

For edge cases: an empty icon still leaves the image untouched, and `getIdentifier` still returns 0 for an unknown drawable. The `LocationActivity` cast in the merchant check still needs `getActivity()` to be one. The step-guide colour and background calls keep their resources and only switch accessor names. Other callers of the old `MenuItem` class, and of whatever now provides `ApiErrorHelper.bindApi`, still need a look across the project.

A test should check these things. The grid uses five columns, and 全部 is last after a config change. Each stat toggle defaults to selected when its preference is missing. Hiding the fragment turns the status bar white, and showing it turns it red. Login, bind card and bind terminal open the same route paths. The fragment is subscribed after create and unsubscribed after destroy.